The player control layer misbehaves in several ways. getSegmentNumber reports the size of the played-ad-groups array instead of how many ad breaks have actually been played, and the array can hold more entries than the markers currently drawn. The branch that checks player.getPlayWhenReady() calls onVideoPause and onVideoPlay the wrong way round. The up-next countdown can crash when the card is visible but no prompt info was found. Up-next view references can outlive a layout rebuild. These should be fixed so that ad reporting, the play state and the up-next card stay correct.

getSegmentNumber returns playedAdGroups.length. That is the capacity of an array filled elsewhere, not how many ad groups have played, so callers get an inflated figure. The progress update already receives adGroupCount and passes it to position.setAdGroupTimesMs. I'll store that value in a new field and have getSegmentNumber count only true entries below the smaller of that count and the array length. That guards against a stale count larger than a freshly swapped array. Before any progress update the count is zero, so the method returns zero. A test should use an array longer than adGroupCount, with some true entries past the count, and check that only played groups within the count are counted.

In the branch that reads player.getPlayWhenReady(), a true value currently calls onVideoPause and false calls onVideoPlay. That contradicts the player's own state, probably because this branch syncs the controls to the player rather than toggling it. I'll swap the two calls, but I still need to check the other places that call these two methods to be sure this reading is right. handleUpnextProgress reads upNextPromptInfo with no null check and relies on onUpnextStateChange having run first. A visible card with no prompt info then fails. Adding upNextPromptInfo != null to the guard skips the countdown in that case. That is simpler than forcing the layout hidden whenever the info is missing.

The init path only assigns upnextLayout and its title, description, progress and progress-text views when isFullScreen is true. If the layout is rebuilt in non-fullscreen mode, the old references survive and the null checks pass against detached views. Clearing all five to null before the fullscreen branch makes the later null checks meaningful. Tests should cover a fullscreen-to-inline switch with upnext progress ticking, and both getPlayWhenReady values hitting the play or pause path.